The save routine in the edit screen for offline hazard and inspection reports builds its new objects under numbered names: hazardInspection1, inspection2 and hazard1. These sit right next to the loaded fields hazardInspection, inspection and hazard, so it is easy to read from or write to the wrong one. The method is long and copies many fields, so a mix-up is hard to spot in review. Please rename the freshly built objects so it is obvious which ones are being assembled for saving and which hold the data loaded earlier. Behaviour must stay exactly the same.

When the user saves, this method first checks the PJA BC requirement. It then builds a new DataHazardInspection from the screen state. Most fields are copied from the loaded hazardInspection. The location info and the description come from the two edit texts, and the ID OAK value is kept only when it matches "^[0-9]*$". The method serializes that object into the full JSON of a DataOffline, with a label made of site, location and location-detail names. Depending on the offline type, "INSPECTION" or "HAZARD", it then builds a DataInspection or a DataHazard and stores it as the JSON data. The reporter, coordinates, mobile UUID, create date and photo list come from the loaded inspection or hazard.

The trouble is naming. The new objects are called hazardInspection1, inspection2 and hazard1. Their sources are called hazardInspection, inspection and hazard. A single digit is the only thing that tells them apart, so a line like setLocationInfo(hazardInspection1.getKetLokasi()) reads almost the same as one that uses the loaded object. Within one switch branch, inspection2 and inspection appear side by side, and the 2 suggests a second copy rather than the output being built. I want names that say which side is which: updatedHazardInspection, updatedInspection and updatedHazard. Everything else keeps its name.

I could have renamed the loaded fields instead, or split the method into one builder per type. Renaming the fields reaches beyond this method into loadingData and wherever else they are used, and I only want to touch what I need. Extracting builders would change the structure along with the names, and that is a larger change than this readability problem needs. Renaming only the locals keeps the change confined to this method and easy to check by eye.

The rename must not change which object each call reads from. Some lines mix the two on purpose. setLocationInfo and setDescription read from the new hazardInspection object, which holds the edited text. The company, site, PJA and tools IDs read from the original hazardInspection. I have to keep each of those exactly as it is.

Some existing quirks stay untouched because they are out of scope for a rename. The full JSON check for the ID OAK uses "*", so an empty string passes. The typed payloads use "+" and turn an empty string into null. The first photo of the loaded list is modified in place and then reused. In the INSPECTION branch the dataPhoto assignment sits between the two hunks, so I should confirm it still refers only to inspection and needs no edit. These are all local variables, so nothing outside the method refers to them and no other file needs changing.

Gson serializes by field name, not by variable name, so the saved JSON stays byte-identical. A useful test saves one INSPECTION and one HAZARD offline record with known inputs, before and after the rename. It then compares the full JSON, the JSON data and the label. It should cover a digit-only ID OAK value, the "-" placeholder, and a null quick action, golden rule, PJA and tools value.